The apply-detail presenter calls entry points that no longer match what the model and the target activities expose. The model's enter and cancel operations, and the static launch helpers on the dispatch-vehicle, audit-vehicle and reject-reason screens, have been renamed elsewhere in the project, so this presenter no longer lines up with them. The presenter should call the current names so the module builds again. Entering or cancelling an application, and opening the dispatch, audit or reject-reason screens from the detail page, must keep working exactly as before, with the same arguments and the same choice of vehicle.

ApplyDetailPresenter drives the detail screen. enterApply builds an EnterRequest from applyId and taskId, and cancelApply builds a CancelRequest from applyId. Both subscribe to a Boolean result from the model. The dispatch method branches on applyType. Type 0 passes dispatchVehicleId, type 1 passes vehicleInfo.getVehicleid(), and any other type does nothing. auditVehicle takes the application's vehicle for type 1 and the dispatched one for every other type. openRejectReason passes applyId and taskId. All of these currently call model.enter, model.cancel and a static launch on each activity. The model and the activities now expose different names: enterApply and cancelApply on the model, startWithVehicle on DispatchVehicleActivity, startAuditActivity on AuditVehicleActivity, and start on RejectReasonActivity. The presenter has to follow.

I'm only renaming the calls. I could add a launch alias on each activity, or keep an enter/cancel wrapper on the model, but that leaves two names for one thing and hides which one is current. The argument lists stay the same: the trailing applyType and 1 on the dispatch calls, and tripStartDate, tripEndDate, vehicleCondition and applyType on the audit call. I need to check that each new method's parameter order and types really match the old ones. A silent reorder of same-typed String arguments, such as startAddress, startPosDes and startPosName, would compile and still be wrong.

The branches and the observers stay as they are. This includes the known case where taskId is null when there was no current approver. Any other callers of the old names elsewhere in the project probably need the same update, and that is worth a search. A test should check that enterApply and cancelApply send the right request objects to the renamed model methods, and that each navigation method starts the right activity with the expected extras. That covers both vehicle branches and the case of an unknown applyType.